The test code for the order, wallet and swipe screens each carries its own copy of the same screen helpers: tapping after the app's 500 ms double-tap guard, reading a TextView's text, fetching a laid-out list row, and finding a view in the newest shown window, popups included. The copies have started to drift; one fetches rows by measuring the list at a fixed size instead of scrolling to them. Every area's tests should tap, read and find views the same way, from one shared place, so a fix applies everywhere and new areas don't add another copy.

Today OrderTestBase defines its own tap, find, row and text(parent, id), plus a login(userId) that calls loginAs and then adds MyApplication's headers to EasyHttp, as LoginActivity does after a login. WalletTestBase has its own find, tap, text(View) and toastIs, and the Screen helper holds yet another find, tap, text and row. The find bodies are the same reflective walk over WindowManagerGlobal.mViews, newest root first, skipping roots that are not shown. The row helpers differ. The order one scrolls to the position, idles, and asserts a holder exists. Screen's measures the list at 1080 wide and at most 4000 high, lays it out, and returns the holder's itemView with no null check.

I am moving the helpers up into AppTestBase as protected statics, since every area's base already extends it, and deleting the copies. For row I keep the scrolling version. It works for positions beyond any fixed height, and it fails with a named message instead of a NullPointerException when a row is missing. Callers that used Screen.row now get the scrolling behaviour, so they need a look in case any relied on the forced layout. text comes as three overloads, taking a View, a parent with an id, or an Activity with an id, so callers don't cast at each call site. Screen keeps only the swipe, and WalletTestBase keeps only its group and child row helpers for ExpandableListView.

OrderTestBase loses login, the EasyHttp and MyApplication imports, and the imports used only by the moved helpers, including assertNotNull, Field and Duration. The header step login performed must not be lost. Order tests that call login need to switch to whatever shared call does the same, probably loginAs or a shared login, and I still need to check that the headers are actually sent. OrderTestBase's own idle() stays, as do its store and action-button helpers. The shared tap and row call the main looper's idle directly, so they have no dependence on it.

No app behaviour changes, so the existing order, wallet and swipe tests are the check. They should compile against the inherited helpers and pass unchanged, with popup lookups, toasts and row reads behaving as before.